The changelog adapter loads an optional per-entry drawable by name through an opaque helper, `w0.h_2.f`, whose purpose can't be read from the call site. It should call a clearly named, supported API so the image-loading code is readable and maintainable, with unchanged behaviour.

When an entry has an image, `ChangelogAdapter` resolves the drawable by name with `res.getIdentifier(item.getImage(), "drawable", packageName)`. It passes that id to `w0.h_2.f(res, resId, null)` and sets the result on the `ImageView`. The call takes a `Resources`, an id and a null theme, which matches `ResourcesCompat.getDrawable`. So I'm replacing it with that call and adding the androidx import. The rest of the project is getting the same treatment: unclear helper names are being swapped for `ContextCompat`, `AppCompatResources`, `IntentCompat` and the Gson interfaces.

The existing comment notes that `getIdentifier` returns 0 when no drawable has that name. I'm leaving that case as it is. A test should load an entry whose image name resolves and check that the drawable appears and the view is `VISIBLE`. An entry with an unknown name still needs a look, because I haven't confirmed how an id of 0 behaves through `ResourcesCompat.getDrawable`.